When starting a summary generation fails with a server error, the "generate" link stays disabled for good and the warning that a generation is running can stay on screen. The user can't retry without leaving the panel. Also, when the summary definition can't be loaded while the panel is built, the link still looks usable even though there is nothing to generate. A failed generation should leave the panel ready to try again, and a panel with no summary should not offer the link.

In PnlError, actGenerate disables hlGenerate first so a double click can't send a second request. If a later call throws TotemException, the catch only shows the error over the window ancestor. The link stays disabled, and the warning stays in whatever state it had when the call threw. The comment calls this intended, but it strands the user. In the constructor, a ServerLogicException while fetching the summary leaves model and table null, yet hlGenerate keeps its default enabled state. I don't see anything that stops a click from then reaching a null table.

In the catch of actGenerate I'll enable hlGenerate again and hide lblWarning before showing the error. I keep the disable-first guard, since it still prevents double submission on the happy path. In the constructor's catch I'll disable hlGenerate after displaying the exception. The comments need to describe the new behaviour. PnlGenerating, PnlUnavailable and PnlGeneratingRapport use the same pattern and get matching fixes. A test should make the facade throw TotemException and check that the link ends enabled and the warning hidden. A second test should make the summary fetch fail and check that the link is disabled.